The pure-render manager for the Calveren creeper is hard to read because nearly every type and static reference is spelled out with its full package path: the Minecraft client, creeper and slime models, MobRenderer, ResourceLocation, Mth, Axis, RenderType, OverlayTexture, the mod's entity registry and the java.io and java.util classes. Several of these are written both ways in the same file. The file should refer to them by simple name, consistently, with the same rendering, model caching and UUID save/load behaviour as today. A few other files in the mod are getting the same tidy-up.

Right now this class mixes styles. Some types, such as PoseStack, VertexConsumer, ModelLayers, RenderType, OverlayTexture, Minecraft and UUID, are already imported. Yet the bodies still write net.minecraft.client.Minecraft, net.minecraft.client.renderer.RenderType and net.minecraft.client.renderer.texture.OverlayTexture in full. Others, like CreeperModel, SlimeModel, MobRenderer, ResourceLocation, Mth, com.mojang.math.Axis, DiexvcreeperModEntities, PrintWriter, BufferedReader, FileReader and java.util.Random, have no import and are always fully qualified. The result is long lines in the hottest code. The per-entity loop in renderAllPureEntities and the decoration renderer are hard to scan because the package paths crowd out the real arguments: the interpolation calls, the rotation axes and the texture paths.

The need is readability, not behaviour. I want every one of these references to use its simple name and to be declared once at the top. The fix is to add imports for the missing types and then drop the package prefixes wherever the type is now imported. That includes the places where the import already existed and was simply ignored.

I also considered wildcard imports such as net.minecraft.client.model.* and java.io.*. I prefer explicit single-type imports because the file already uses that style. Explicit imports also keep it obvious which Minecraft classes the renderer depends on.

The main risk is a name clash. java.util.Random and net.minecraft.util.RandomSource are both used here, but their simple names differ, so importing Random is fine. CalverenUtil sits in the same package as this class, net.calveren.diexvcreeper.util, so it needs no import and can lose its prefix. Axis has no clash I know of. Its f_252529_ and f_252436_ fields are used for the X-axis flip and the Y-axis turns in both the entity pass and the decoration pass, and those calls keep exactly the same arguments. The ResourceLocation constructions keep the same namespace and path strings, so the creeper texture, the armour texture and the diexvblock texture all resolve as before.

Nothing about control flow changes. The lazy caching of cachedCreeperModel and cachedArmorModel through the MobRenderer lookup stays the same. So does the retry when the cast fails and leaves the cache null, and the SlimeModel bomb caches built from ModelLayers.f_171241_. The health threshold of 500 for the armour layer, the packed light of 15728880, and the UTF-8 PrintWriter save and platform-charset BufferedReader load of UUIDs also stay as they are. The only thing that changes is how each type is named.

Other files get the same treatment. The LivingEntityRendererMixin should use Color and RenderType by simple name, which probably needs matching imports there, and that file is worth a look. Compiling the whole mod is the real check: a missing import shows up immediately. A quick in-game pass should then confirm that pure-render creepers still draw with armour above 500 health, that bombs and lightning decorations still orbit, and that the UUID list still saves and reloads across a restart. A test should pin down those outputs as unchanged rather than anything new.